When the login screen asks for an SMS code and the server answers with something that is not valid JSON (for example an HTML error page), the failure tip must appear, and the background request thread must not be left stuck forever. Today that thread is lost on every such failure.

In LoginActivity, the JSONException handler for the code request currently calls Looper.prepare() on the network callback thread. It then closes the dialog, shows the "服务出现故障!" tip and calls Looper.loop(). The loop never returns, so the thread stays parked in a message loop it created for itself. Each broken reply leaks one worker. The dialog work also runs off the UI thread. I am moving the close-dialog and tip calls into runOnUiThread, which is the natural fix: the UI code runs where it belongs, and the callback thread returns. Other catch blocks in this file probably use the same Looper pattern and need a look.

The test in this file makes the fake server answer "send-sms" with an HTML 502 body, types a phone number, clicks get_sms_code, and waits for the tip. It then checks with a new AppTest helper, appThreadLooping. That helper scans thread stacks for half a second, looking for any thread other than the test thread that sits in Looper.loop with an app frame below it. The assertion must be false.